API-level checks and annotations across the codebase use bare numbers such as 21, 19 or 26. Readers have to know which Android release each number is, and the style is inconsistent. They should refer to the named Build.VERSION_CODES constants instead, with no change in behaviour.

In the BluetoothGuard interface, getBleAdvertiserGuard carries @RequiresApi(api = 21) and its Javadoc says it needs API 21. The literal 21 says nothing on its own. Other files repeat the same pattern with bare 19, 21, 22, 23 and 26 in SDK_INT comparisons, @RequiresApi and @TargetApi. I want each number replaced by the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and O for 26. These are compile-time constants with the same values, so the annotations and comparison results stay identical. Lint also reads them the same way.

Here that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP in the annotation. I am keeping the explicit api = attribute as it is. There is nothing to test at runtime. The only check is that it compiles and that lint's API checks report the same as before. I'll map each value carefully, especially 22 to LOLLIPOP_MR1 and 26 to O.